The recorder ripple animation has two problems. Loading the ripple bitmap opens a raw resource stream and never closes it, so every load leaks a stream. Also, if the first decode fails or runs out of memory, starting the animation crashes with a null dereference. Loading should release the stream every time, and a failed load should leave the rays without an image instead of crashing.

Right now loadRecorderBitmap passes the result of openRawResource for R.drawable.asus_big_circle straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. Its own comment says that if decoding throws or hits OutOfMemoryError, m_bitmapRipple keeps its earlier value, and that value is null on the first load. The animation loop later calls m_bitmapRipple.get() on each ImageView in m_imageRecorders without checking, so a failed first load gives a NullPointerException.

For the stream I'll use try-with-resources, so it closes on success, on an Exception, and on an OutOfMemoryError. The existing catch blocks stay, and the Exception catch also takes any IOException from close. For the crash I'll guard the get() call and pass null to setImageBitmap, which just shows no image. I prefer this to assigning an empty SoftReference in the catch blocks, because the guard also covers any path where the field was never set.

A test should force a decode failure on first load and check that starting the animation doesn't throw and the images are null. It should also check that the stream gets closed.